The success branches in InterestRepositoryImpl build their results by calling the Either.Right constructor directly. The rest of the codebase is moving to the lowercase Either.right factory. This file should match that convention so it stays consistent and keeps compiling as the Either API is used uniformly.

InterestRepositoryImpl has three `when (result)` blocks. In each one, the `Either.Right` branch rewraps `result.b` with `Either.Right(result.b)`, and the `Either.Left` branch returns `result` as it is. The comments say the network result's value and error come back unchanged. Other repositories and the auth datasource are switching their construction to `Either.right(...)` and `Either.left(...)`. InstanceParameterRepositoryImpl is also moving from `.value` to `.b` for access, which suggests the Either type is being aligned on the `a`/`b` accessors and lowercase factories.

The smallest consistent fix is to replace each `Either.Right(result.b)` with `Either.right(result.b)`. The `is Either.Right` and `is Either.Left` type checks and `result.b` stay as they are, since they are pattern matches and accessors, not construction. I could return `result` directly in the Right branch instead of rewrapping. I won't, because that is a separate behavioural cleanup. I still need to confirm that `Either.right` exists and infers the same `Either<GVPClientException, T>` type. A test should check that Right values pass through and Left errors come back unchanged.